The train DAO runs its queries through a callable that only the train DAO uses. Other DAOs probably need the same query-and-map-results behaviour. The train DAO should use a shared callable instead, so query execution is consistent and not duplicated per entity.

Right now the lookup by a list of ids and getAll in TrainDaoImpl each build a Query and pass a new TrainQueryCallable(this, trainQuery, 1) to DatabaseCoroutines.executeCancellable, along with a fresh CancellationSignal. The callable is specific to trains, yet what it does is generic. The DAO hands it the query and a mode flag of 1, and it runs the query and maps the rows back through the DAO. I want one DaoCallable that takes the same three arguments, so both call sites here switch to it and nothing else in them changes.

I chose to keep the constructor signature identical rather than redesign it. That way the swap at these call sites is mechanical, and the meaning of the integer mode stays as it is. Other parts still need work: TrainQueryCallable has to be removed or folded into DaoCallable. DaoCallable must dispatch on its mode the same way for trains, and any other DAO that adopts it needs checking. A test should pin down that getAll and the id lookup still return the same rows, and that an empty result still comes back correctly.